If a subscriber throws while FbEventBus is delivering an event, the pending queue keeps the failed event and is never drained. Every later post then just enqueues and nothing is delivered again. The bus should recover so that posts after a failure still reach subscribers.

Today a post into an empty pendingEvents queue adds the event and loops, peeking each event, delivering it to subscribers and removing it only afterwards. Removing after delivery keeps the queue non-empty, so nested posts from inside a subscriber take the enqueue branch and get handled by the outer loop. The cost is that when a subscriber throws, the exception leaves the loop before pendingEvents.remove() runs. The queue stays non-empty for good, every future post takes the enqueue branch, and the bus goes silent.

I plan to wrap the drain loop in try/finally and clear pendingEvents in the finally block. The exception still reaches the caller. The failed event and any nested events queued behind it are dropped, which I accept because retrying them could throw again. Skipping only the bad event and carrying on would hide the error from the caller. On a normal run the queue is already empty when the loop ends, so clearing it changes nothing there. A test should make a subscriber throw, check that the exception reaches the caller of post, then post again and confirm it is delivered.